The contribution model's property names are vague and misleading: the value taken from the employee deposit sits under a "match" name, and the remainder under a plain "amount". Rename them to match the naming used by the other account-activity models, so callers read employer and employee shares correctly.

Today ApiContribution.toContribution() builds a Contribution with flexAcctKey, date, amount and contributionFromMatch. The amount is depositAmtTotal minus depositAmtEmpe, and contributionFromMatch is depositAmtEmpe itself. "Empe" probably means employee, so the field named for the match actually holds the employee share, while the employer remainder hides behind the generic amount. The other account-activity mappers are being renamed in the same pass (flexKey, name, type, total, billed and so on), so I'm aligning this model with them. The new names are flexKey, contributionDate, employerAmount and employeeAmount.

The values do not change. The -1 fallback for a missing key, the 0.0 fallbacks for missing deposits, the subtraction and the "yyyyMMdd" parse with Locale.US all stay as they are. The Contribution class and every caller that reads the old names have to change too. Each of those reads needs a check that it meant the share it now gets. A test should pin down three things: employeeAmount equals depositAmtEmpe, employerAmount equals the total minus that value, and null inputs map to 0.0 and -1.